Axis3D has fallen out of step with its base class, whose point and curve storage has been reworked. The axis no longer builds its centre, direction, tick and label geometry or its line segments correctly against that base. The axis should again produce the same points, named tick labels and line segments as before, and the viewer tests that list an axis's named points should keep passing.

Axis3D sizes its vectors from `dimension` and appends points through `linkPoint`. It grows its curves with `setCurveCount(curves.length + 1)` followed by `setCurve(curves.length - 1, ...)`. That only works if the base keeps `points` and `curves` as arrays sized exactly to their contents. The base class has probably moved to a buffer with a separate count. In that layout the dimension field is `dim`, points are registered through `registerPoint` and held in `vertices` with `pointCount`, and the number of curves is `linkCount`. The array lengths then no longer give the number of used entries, so the axis has to read the counts instead. I will switch the constructor and `addPoint` to `dim`, register points with `registerPoint`, and in `addLine` index the new curve from `linkCount`.

The `addLine` order matters. I call `setCurveCount(linkCount + 1)` and then use `linkCount - 1` as the new slot, which is only correct if `setCurveCount` updates `linkCount` before `setCurve` runs. I still need to check that in the base class. I also need to confirm that `registerPoint` returns the point it was given, because `Face` is built from its return values. The test helper `names` in ViewerTest must stop looping over the whole array and read only `vertices[0..pointCount)`, since slots past the count may be null or stale. A test should pin down the exact named points with their coordinates, and the curve count after adding lines.